The in-app web page screen starts five delayed timers once a page finishes loading. One hides the loading overlay and the other four inject JavaScript into the WebView. None of these timers is tied to the screen's lifetime. If the user leaves the screen within about two seconds, the callbacks still fire on the main thread and touch views of an activity that has already been destroyed. Timers in flight when the screen goes away should be dropped.

The data path also passes "charset=UTF-8" as the encoding argument when loading HTML content, where a plain encoding name is expected. It should pass "UTF-8".

Right now, when a page finishes loading in WebPage, the code schedules a set of Observable.timer calls at 600, 1300, 1400, 1500 and 2000 milliseconds, each observed on the Android main thread. The first one finds loading_layout and sets it to GONE. The other four call view?.loadUrl with a javascript snippet that hides page chrome such as the element with class 'sc-jWBwVP eBgsec'. The Disposable returned by each subscribe is thrown away. Nothing cancels these emissions if the activity finishes first, so the lambdas still run. They call findViewById on a destroyed activity and loadUrl on a WebView that is being torn down. They also hold the activity in memory until the last timer fires.

The fix I want is the usual RxJava pattern of a CompositeDisposable field on the activity. Every subscription goes into it, and it is cleared in onDestroy. I'm choosing this over keeping five separate Disposable fields, or chaining the timers into a single stream, because it leaves each timer's behaviour exactly as it is. Only ownership of the subscriptions changes. I use .let(disposables::add) on each subscribe result so the callsites stay compact. I call clear() rather than dispose() in onDestroy. The activity instance is finished at that point either way, and clear also cancels everything currently held. The same approach is going into several other screens, such as WordsDetailAct, DailyFragment, HomeFeedView, EdNewsFragment and NewsCellFragment, so WebPage should match them.

One edge case: onPageFinished can fire more than once, for redirects or in-page navigation. Each call adds another five timers. They all accumulate in the composite until destroy, which is acceptable. It matches today's behaviour of running all of them, just bounded by the activity's lifetime. I'm not adding error consumers to these timers. A timer doesn't error on its own, and nothing in these callbacks is expected to throw. The network-backed subscriptions in the other classes do get explicit error handlers, because RxHttp failures would otherwise go to the global error handler.

While I'm in this file, I'm also fixing the loadDataWithBaseURL call in the isData branch. Its fourth argument is an encoding name, and the code currently passes "charset=UTF-8". That isn't a valid encoding name, so the WebView may fall back to a default and garble non-ASCII content. I'm changing it to "UTF-8". The mime type "text/html" and the null base and history URLs stay as they are.

To test this, I'd open a page, then back out of WebPage before the 2000 ms mark. No callback should run after onDestroy. A log or a breakpoint in the loadUrl lambda should stay silent, and no exception should come from the loading_layout lookup. A leak check should show the activity collectable right after destroy rather than two seconds later. For the encoding fix, I'd load HTML content with Chinese text through the IS_DATA path and confirm it renders correctly rather than as mojibake.